When the server's score message for my own player arrives after my score has already grown locally, the client overwrites the newer score with the older value, so the total can drop. A score message for another player must also update only that player's total. The displayed score should never move backwards because of a late reply.

The present test swaps to make five in a row and waits until Board.counts[0] reaches the earlier value plus 10. It then sends bob's score as "2002?n=50&p=2" and checks only that Board.counts[1] becomes 50. It never covers the case where the server's own score answer is handled after the local score has moved on. That is probably where the client goes wrong: a stale 2002 for player one replaces counts[0] and throws away points gained in the meantime. The fix probably belongs in the client's handling of the 2002 message. It should not let a late server value pull the own score below what is already counted, and a message for p=2 should still touch only counts[1].

To pin this down, the test holds the GameConnection.messageQueue lock so the server's reply is held back. While holding it, the test makes the swap and waits for bob to see the 2002. It then waits for the local bonus and phase 1, and adds 20 to counts[0]. After releasing the lock, it sends bob's score and asserts that counts[0] still equals the grown value. The test relies on the queue being drained only once the lock is released. That assumption still needs a check against the connection code.